The cloud playlist sync test ends by building a bare activity and rendering the cloud screen's status section on its own. From there it checks that the blocked-playlist notice names the playlist and that closing it clears the blocked state. That is a screen check inside a sync test, and it bypasses how the app actually reaches that screen. I want this test to cover only sync behaviour: uploads, edits, deletes, and a blocked playlist vanishing locally. The notice itself should be checked where the real app drives its screens.

Today the test covers a lot. After polling, it asserts that the blocked playlist "Bad" is gone from the local names. Then it does something else. It builds a `ComponentActivity` with Robolectric and takes the `CloudViewModel` from a `SwitchingProvider` at index 2. It sets content to `BillingScreensKt.StatusSection` through an unclear composer cast, idles the main looper, and clicks the `playlist_section_ok` text. Finally it asserts that `getBlockedPlaylist()` becomes null. This ties a sync test to one composable's signature and to a wiring path that the running app never takes.

I'm going to drop that whole block, not refit it. The sync assertions before it are the point of the test, and they stay as they are. The rendering half belongs with the settings tests, which start the real app and open its screens. Those tests are already being reshaped so a test can start the cloud with blocked hosts without opening Settings. They are probably the right home for checking the blocked-playlist notice and its dismissal, and I still need to confirm that such a check lands there so the coverage isn't simply lost. The same move applies in two other places: the account sign-in UI flow leaves `CloudAccountSignInTest` for `SettingsCloudTest`, and the unpaid-store purchase flow leaves `BillingManagerTest` for the Pro screen.

With the block gone, several imports become dead: `ComponentActivity`, `ComponentActivityKt`, `BillingScreensKt`, `CloudViewModel`, `R`, `Robolectric`, `ComposeHostView` and `Composition`. Others may still be used elsewhere in the file, such as `Looper`, `shadowOf`, `Unit`, `assertNotNull` and `assertTrue`, so I need to check before removing them. The test should still pin down that polling removes the blocked playlist locally.